When markups are grouped by age, each markup gets its own section header even when several markups show the same creation date label, so the list fills with repeated headers. Also, when grouping by type is active, age sections appear as well. Markups that share a displayed date should sit under one header, and age grouping should apply only when type grouping is not in use.

Right now `markupsByCreateDate` groups `result` on the raw `it.created` value and only formats it later with `formatMarkupCreateDate()` to build the `groupName`. Because `created` is probably a precise timestamp, nearly every markup lands in its own bucket, and all those buckets then get the same formatted label. I'll group on the formatted string instead, so the bucket key matches what the user actually sees. `groupName` then becomes the key itself, and `groupKey` is built from the formatted date plus `contentProviderKey`, which stays unique per section.

I'll also gate the age grouping on `markupsByType == null`. When type grouping has already produced sections, adding age sections as well would duplicate headers. `sectionHeaderCount` is fed from the same grouping, so it will now count distinct date labels rather than distinct timestamps. A test should check three things. Two markups created at different times on the same formatted date produce one section, and `sectionHeaderCount` goes up by one. Different dates still split into separate sections. With both GroupByType and GroupByAge rules present, no age sections appear.